The payment screens build their form body by joining the raw payment fields. A product description such as "Shoe & Sock", an "@" in the email or an "=" in the backend address therefore breaks the fields the gateway receives. Separately, the page in the WebView can report a payment result through the JavaScript bridge, and that holds even after the WebView has moved to a page that is not the gateway's. Each field value should reach the gateway intact. Only the gateway's own pages should be able to finish the screen with a result. The tests should pin down both.

Today both payment activities build the post string by concatenating `name=value` pairs straight from the payment getters. The body that gets encrypted is `...&ProdDesc=Shoe & Sock&...`, and the gateway splits it into the wrong fields. The same applies to the "@" in `ann@example.com` and to any "=" in the backend address. The fix is to encode each value with `Uri.encode` as the string is built. In this test that means the expected plain text changes: `ProdDesc=Shoe%20%26%20Sock`, `UserEmail=ann%40example.com`, and the backend address with its "=" turned into "%3D". I change the fixture's description to "Shoe & Sock" so the test actually exercises an ampersand and spaces. Before relying on the simple `replace("=", "%3D")` in the expectation, I should check that `ConnectAddress.getBackendPostAddr()` holds nothing else that `Uri.encode` would escape. If it does, the expected string needs more than that one replacement.

The block comparison in the AES test still works the same way: `wholeBlocks` comes from `fields.length()`, so the longer encoded string only moves the boundary. It still compares just the leading blocks that do not depend on the host-specific device fields that follow.

The second problem is the `cpjs` bridge. `IJavascriptHandler.ActivateNextScreen` parses whatever string it receives, records the result and finishes the activity. Nothing ties that call to the page the WebView currently shows, so a page the user navigates to, or gets redirected to, can end the payment with any status. `PaymentWebViewClient` already receives the posted address, so it is the natural place to know where the WebView is. In `onPageStarted` it can compare the new page's scheme, host and port against that address, using `ViewIds.sameOrigin`, and store the answer on the activity as a volatile `gatewayPage` flag. The flag is volatile because the bridge call arrives on a different thread from the UI. I prefer matching on origin over matching on the full URL, because the gateway moves through several paths on its own host. I also prefer a flag over parsing the result string more strictly: a page that is not the gateway's could still send a well-formed result. The handler then has to return without doing anything while the flag is false, and I still need to make that change in the handler.

Some edge cases need care. Before any `onPageStarted` the flag defaults to false, so a call that arrives that early is ignored. That is why the test helper `answer` now fires `onPageStarted` with `PostRecordingWebView.url` before calling `ActivateNextScreen`. Without it, every existing success, failure and cancel case would stop finishing the activity. Navigating back to the gateway sets the flag true again.

The sibling `IpayAcitivity` path gets the same encoding and the same test. Its `DESProcessor.pad` currently counts characters rather than bytes, so a value like "José" pads to the wrong length. Counting `getBytes()` fixes that, and its test expects 16 bytes of output for that input. The serial-number lookup picks a method by index from `getMethods()`, which depends on reflection order. Looking up `get(String, String)` by name removes that dependence.

The new test, `anotherPageCannotReportAResult`, starts the activity and fires `onPageStarted` with an address on another origin. It clears `Recorder.last`, sends a valid-looking result, and asserts that nothing was recorded and the activity is not finishing. That needs the `assertNull` and `assertFalse` imports.